The user screen crashes in two situations. One is tapping a profile link when the device has no app that can open the URL. The other is when the loading shimmer is stopped after the view's refresh layout is already gone. Both cases should be handled quietly, so the screen keeps working instead of taking down the app.

There are two crash paths in UserFragment. In stopShimmerLoading, the check on `view?.refreshLayout?.isRefreshing!!` forces a non-null Boolean out of a safe-call chain. If the fragment's view or refreshLayout is null, for example because the loading callback arrives after the view is destroyed, the `!!` throws a NullPointerException. Comparing with `== true` treats null as "not refreshing" and skips the reset, which is the right outcome because there is nothing left to reset. The calls after that check already use safe calls.

UrlLinkClickListener starts an ACTION_VIEW intent without any guard. On a device with no browser, or with a malformed URL that nothing can handle, startActivity throws ActivityNotFoundException. I'll wrap the call and catch only that exception, so other failures still surface. I could check resolveActivity first, but package visibility rules make that unreliable, so catching is simpler. Whether the user should see a toast still needs a decision. Tests should cover a null view during stopShimmerLoading and a click with no handler available.